Marking a member as not CLS-compliant currently takes the verbose named form, `@CLSCompliant(isCompliant = false)`. We want to write it simply as `@CLSCompliant(false)`, in every reader, writer and bit-utility class, so the marker reads like other single-value annotations and is uniform across the codebase.

Today each unsigned-style member carries `@CLSCompliant(isCompliant = false)`. In this reader class that covers `readLong`, `readUInt32` (which, despite its name, reads two bytes and returns 0 to 65535) and `readSignedByte`. Java only accepts the bare `@CLSCompliant(false)` form when the annotation's single element is named `value`. So the annotation declaration probably needs its element renamed from `isCompliant` to `value`, and I still need to check that. Once the element is renamed, every named usage stops compiling. That is why every usage has to switch in the same change rather than gradually.

I could keep `isCompliant` and add a separate `value` element. That would leave two ways to say the same thing, so a single rename is cleaner. The methods' bodies and behaviour stay untouched. Beyond these three methods, the writer, `BitUtils`, `BitOps` and the other reader need the same edit, and I should search for any remaining `isCompliant =` uses. Anything that reads the annotation reflectively would also need a look. A test should confirm that the annotation is present on these methods with the value false.